The parameter names in the payment parameter builders of PaySignUtil say one thing while the values go into differently named JSON fields. A parameter called originalOrderId is written to "notify_url", platformChannelId is written to "body", and in buildCpPayParams open_id is written to "cp_user_id". Anyone calling these methods is likely to pass an order id where a callback URL belongs, or a channel id as the body text. The parameter names should match the fields they fill so callers can supply the right values. The JSON output and the method behaviour must stay exactly as they are.

Both builders in PaySignUtil, the first one around line 21 and buildCpPayParams, take a long list of positional String parameters. They copy each one into a JSONObject under a fixed key. Two parameters are misnamed in both methods. originalOrderId is only ever used for "notify_url", and platformChannelId is only ever used for "body". When platformChannelId is empty, "body" is set to an empty string instead. In buildCpPayParams, open_id goes under "cp_user_id", and a PayLogger message reading "cp_user_id 为空" is logged when it is empty. The names are probably left over from an earlier idea of what these slots held. They no longer describe the data, and callers pick values by the parameter name.

The fix is to rename the parameters to notifyUrl, body and cp_user_id, matching the keys they are written to. I thought about changing the keys to match the old names, but the keys are what goes into the payment payload, and changing them would break whatever reads that payload downstream. Reordering the parameters or wrapping them in an object would also change every call site, and that is more than this needs. A rename keeps the types, the order and the signature, so existing callers still compile and behave the same.

In each method, every use must be updated together: the null check and the put call. The empty-body branch that writes "" stays unchanged. The logging text already uses the key names, so it needs no change. The local variable body does not clash with anything in scope. I should still check that neither method already has a local or field named body or notifyUrl that would shadow it. Call sites in other files compile without changes, but I still need to check whether any caller actually passes an order id or channel id in these positions. If one does, that is a real bug that the new names will now make visible.

A test should pass distinct values for every argument of both builders. It should check that "notify_url", "body" and "cp_user_id" each hold the value given in the matching position. It should also check that an empty body still produces "body": "".